The DAO query code calls RoomSQLiteQuery and statement methods through short, unclear names such as c(count, sql), d() and y(), with the argument order reversed. This hides what each call does. Readers should see Room's own acquire(sql, count), release() and executeUpdateDelete() everywhere.

In observeData, the uv_index query builds its statement with RoomSQLiteQuery.c(3, _sql). The placeholder count comes first and the SQL second. The same pattern appears in the uv_metadata, x-ray flare, x-ray flux, proton flux and location DAOs. Some of those files also call statement.d() to give the query back and statement.y() to run an update. None of these names says what it does. I want every call site to use Room's real API: acquire(sql, argCount), release() and executeUpdateDelete(). Here that means acquire(_sql, 3). The count stays 3, matching the three placeholders. The comments say latitude is bound before longitude, and that binding order does not change.

The risk is getting the argument order wrong when swapping, so each count needs checking against its placeholders. Counts of 0 apply only to the location queries that have no ?. I also need to find any remaining callers of c or d, including the comments that mention statement.d(). A compile plus a DAO test should pin it down, for example one checking that observeData still returns at most 24 rows for the right coordinates.